The station board shows the wrong list on each tab: the departure tab gets the arrival boards and the arrival tab gets the departure boards. Users see the wrong trains, and the view model's comments describe this crossed wiring as if it were intended. Each tab should show its own board. The station-table request type should also use one name throughout the screen, widget, options, and history code, so that the fragment and its view model agree on it.

In StationTableViewModel2, modeBoards and modeBoardFacades switch on BoardType. DEPARTURE reads arrivalBoards and ARRIVAL reads departureBoards, so the departure and arrival tabs in StationTableFragment2 show the opposite data. The fix is to map each mode to its own LiveData and read the facade's results. INFO and any other mode should still yield null, and the doc comments should stop calling the mapping crossed. I am fixing this at the source. Swapping the tabs in createTabs instead would only hide the wrong wiring.

The fragment still types createTabs and createStationTableFragment against StationTableRequest and reads viewModel.request. The view model already exposes requestParams, deserialized from ARG_REQUEST_PARAMS, so the fragment should take the request from there and pass it into StationTableFactory.create for the separate info screen. The view model lookup moves to the factory entry point, which builds the scoped store through ScopedViewModelHost and keeps the scope name in the arguments so a recreated fragment finds the same instance. Changing the type means the widget updater, options fragment, description and options-check functions, the profiles view model and HistoryUpdate all move to RequestParams together. Any remaining users of the old type probably still need a look. A test should check that selecting DEPARTURE emits the departure facade's results and ARRIVAL the arrival ones, that INFO emits nothing, and that the request survives the bundle round trip.